When loading notice details fails, observers of the loading state sometimes see loading finish before the error is recorded. As a result, the UI shows an empty result instead of the error message. Error state should already be in place whenever loading is reported as finished, so the failure is shown reliably.

In loadDetails1 there are two failure branches: when the details response has no notices array, and when the result carries an exception. Both call model._loading.postValue(false) and model._loadingMore.postValue(false) first, and only then set model.hasError and model.errorMessage. hasError and errorMessage are plain fields, not LiveData. An observer reacting to the loading flag turning false may read them before they are assigned, and then treat the failure as an empty success. The fix is to set hasError and errorMessage first and post the loading flags last, in both branches.

Another option is to make the error fields observable. That would mean more change across the model and its observers, and I would rather keep it small. The localizedMessage fallback to "Empty result" stays as it is. Other success paths in this function probably post loading false too and still need a check that they set state first. A test should fail each branch and assert that hasError and errorMessage are already set when the loading observer first sees false.